The house key screens are not checked from the user's side. On a house's key detail page, each value (key number, count, store, expiry) should sit under a visible label, not appear as a bare value. The page should carry a "钥匙信息" heading. Returning a key should work by tapping: the return screen shows "归还钥匙" and a "退还原因" row with a "请选择退还原因" hint. Tapping that row should open a reason picker, and confirming fills in the chosen reason. Saving should send that reason's id with the house id and close the screen.

The test class already drives the modify-key flow. It opens the house detail, moves to the register/modify screen and checks that modify.json gets the remarks and id. Nothing covers the key detail page as a reader sees it, and nothing covers the return path. A broken label row or a reason row that ignores taps would go unnoticed. I want one test that walks that path the way a user does, starting from HouseDetailActivity through HouseKeyDetailActivity.startForResult.

For data I reuse the existing KEY fixture and splice a returnReasons array into it with one entry, name "房源已成交" and value "r1". I also answer POST remove.json with a success message. The splice relies on KEY ending in "}}}", so if that fixture changes shape, the replace quietly does nothing. A failure there would show up as an empty picker, not a clear error, and I need to keep that in mind. I wait for "2套3把" before asserting, because the detail loads asynchronously. After that I check every label and the values "K2026" and "望京店" with showsShownExactText, not getText. The point is that the text is actually shown, not just set on a hidden view.

On the return screen I go through the real controls. I click house_key_return_tv, then check the title and the "退还原因" row. I assert the reason view is shown and carries the hint. Then I tap it, take the latest dialog and press its submit. With one reason, the picker's default selection should be that entry, so the text should read "房源已成交". Pressing house_key_save_tv must finish the activity. The last remove.json request must carry returnReasonsId "r1" and houseId "h1". Those two fields pin down that the tapped choice, not some stale default, reaches the server.

If any of these assertions fail against the current screens, the layout or the click wiring of the reason row probably needs a fix. That still needs a look. The sibling tests for customer entry, the book-show pool and the web view photo dialog follow the same shown-text style.